Several test classes carry their own copies of the same small view helpers: collecting every text under a view, laying out a RecyclerView and fetching a row, and reading a row's TextView. Other tests import these helpers from one another. Each helper should live in one shared place, so the copies cannot drift apart.

Right now PeopleJobsTest defines a static texts(View), plus a private collect that walks TextViews and ViewGroups and joins each text with a newline. A sibling test in the same package imports texts from PeopleJobsTest, alongside child and state. CompanyJobsTest and MyCVJobsTest each carry an identical row(RecyclerView, int) that measures the list to 1080 by 20000, lays it out, and asserts that a view holder exists at that position. I am moving texts to CommunityUi and row(RecyclerView, int) to ListRows, next to the existing row(AdapterView, int) and text(View, int).

PeopleJobsTest then imports texts statically. The sibling test switches its import but keeps child and state from PeopleJobsTest. Because ListRows.row is now overloaded, callers that pass the result of findViewById need an explicit cast to RecyclerView, or the call is ambiguous. The assertNotNull imports that no longer have a use go away. The existing tests should still pass, with the same texts and rows as before.